Recycled rows in OhmyCrudAdapter leak state from whatever item they showed before. In the rating row, the star-image observers from every earlier bind stay subscribed, so a reused row can have its empty or filled star drawables set by another item's images. The old rating listener can also fire while the new item is being bound. In the reference row, click subscriptions pile up with each bind, so one tap can fire for stale items. An item with no references also keeps the previous item's text in place of the hint. Each bind should reflect only the current item.

Today both the rating holder and the ref holder add their subscriptions straight to the adapter-wide `disposable`. That composite is only cleared when the whole adapter is torn down. So each call to `bind` on a recycled holder adds new observers: the unselected and selected drawable observers in the rating row, and the click subscription that calls `interaction.onRefMultiItemClick` in the ref row. The old ones stay alive. Their closures capture the previous item, so stale callbacks keep touching `binding.ratingBar` or reporting the wrong item and position. In the ref row, when `list` is empty the code leaves `tvRef.text` untouched. The existing comment assumes the view holds no text, and a recycled view breaks that assumption.

I give each holder its own `CompositeDisposable`, created once per holder and attached to the adapter's `disposable`, so teardown still disposes everything. At the top of `bind` I clear it, and then each new subscription goes into it. I choose this over disposing the adapter composite itself, which would kill every other row's subscriptions. It also beats keeping single `Disposable` fields, because the rating row has two observers and a composite covers both evenly. `clear()` and not `dispose()` matters here, since the composite must stay reusable for the next bind. In the rating row I also null out the rating change listener before rebinding. Setting the new rating can then no longer trigger the previous item's handler. For the ref row, an empty list now sets the text to an empty string, so the hint reliably shows, and I update the comment to match.

Tests should bind a holder to item A and then to item B. They should check that a drawable emission or a click after that reaches only B's handling. They should check that a ref item with an empty list shows empty text after a bind that set text. They should also check that disposing the adapter disposes the per-holder subscriptions.